The message dialog with a text area is a near-copy of the plain message dialog. It repeats the headline and message fields, the constructor setup, the label that shows the headline, message and app icon, and the OK button bar with its cancel handling. Any fix to how messages look or close has to be made twice, and the two copies already drift apart, for example in the gap between icon and text. The text-area dialog should reuse the plain dialog's behaviour and look, and keep only its own size, layout and tabs.

MessageDialog's constructor calls the CalleraDialog super constructor with the fixed WIDTH and HEIGHT, plus 20 on Linux. It stores the headline and message, sets the editor background everywhere except on macOS, adds the content panel, sets the default button and shows the dialog. The content panel builds the icon label inline with a gap of 25 and a 20-pixel border. MessageDialogWithTextArea extends CalleraDialog and repeats every step. Its label uses a gap of 20 and sits at the north of its panel, and it has its own OK button and cancel method.

The text-area dialog cannot simply extend MessageDialog. The public constructor shows the dialog, and it builds the content before the subclass has set its texts and tab titles, which createContentPanel needs. So I split the work. A protected constructor takes a width and height and does only the setup, storing the fields and setting the background. A protected open() adds the content panel, sets the default button and shows the dialog. The public constructor calls the protected one with WIDTH and HEIGHT, then calls open(). The subclass calls the protected constructor with its own size, sets texts and tabTitles, then calls open(). Because the dialog blocks until closed, the subclass's constructor still blocks as before.

The label becomes a protected createLabel(iconTextGap) that returns the label without a border. MessageDialog adds the border itself and uses a gap of 25, and the subclass asks for 20. The subclass can then drop its own button panel and cancel and inherit MessageDialog's. I still need to check that those inherited versions hide and dispose the dialog the way the removed copy did. A test should confirm the Linux height padding for both sizes, and that the default button is set once the dialog is open.